The use case that loads the health landing-page data does not fit the shared single-use-case pattern. Its entry point is not the method its base class expects it to override. It reaches past every injected use case into that use case's repository. It imports the landing-page type from a package the type no longer lives in, and it uses the survey type without importing it. It should build again, run through the base class like the other use cases, and let each injected use case produce its own Single. The flag gating, survey-flow rules and error fallbacks must stay exactly as they are.

Today LoadPrireVoUseCase overrides a method called execute that takes a Pair of the survey-flow flag and the landing page type. It builds several Singles and zips them. For each source it goes through the injected use case to its repository and calls the repository loader by name, for example loadJalleRixUseCase.repository.loadJalleRix(). Each of those Singles is subscribed on the io scheduler and, except for the historical surveys, falls back to a default item on error. The eligibility, survey and HRA provider triple is only built when eligibilityEnabled is on. Journeys and the MCC summary are skipped in a survey flow. Surveys load only for a SURVEY page in a survey flow, and the HRA provider only for a HEALTH_RISK_ASSESSMENT page.

The problem is structural. The class extends the shared single use case base, and that base probably declares createSingle as the hook that subclasses fill in, not execute. So the override does not line up with the base. Calling repositories directly also skips whatever each use case does when it builds its own Single. HealthDomainLandingPageType now lives in the polaris navigation options package, so the old import from the health domain enums package no longer resolves. BaseSurvey is used as the element type of surveysSingle, but nothing brings the survey entity into scope under that name.

I could give every use case a public repository and keep the current style. That would spread repository access across callers, and the use cases would be nothing but holders. Instead I call buildUseCaseSingle() on each injected use case. That is the same shift being made in EngagementRewardsUseCase, where the engagement and reward summary use cases are zipped through buildUseCaseSingle(). It keeps each use case the single place that knows how its data is fetched. I rename the override to createSingle so the base class drives it. I also import survey.model.SurveyEntity under the alias BaseSurvey, so the surveysSingle type reads as before.

Every condition, scheduler and fallback stays exactly as it is. That includes the asymmetry that the historical surveys Single has no onErrorReturnItem, so a failure there still fails the whole zip. The argument order passed to JourneyDataCombiner must not move either. One thing still needs a look: whether any of these use cases needs a parameter set before buildUseCaseSingle() is meaningful. In the terms screen, setLanguage is called before building. If one of the loaders here relies on a similar setter, calling it without that setup would change what it fetches.

Other call sites of these use cases that still reach into repository should probably move the same way. Anything else importing HealthDomainLandingPageType from the old package needs the new import too; at least one other prirevo data file already moves its import. Callers that invoked execute on this use case have to switch to the base class's public entry point.

A test should mock each injected use case's buildUseCaseSingle() and check several things. With all three flags on and no survey flow, all sources are requested. In a survey flow with a SURVEY page, surveys load but the HRA provider is replaced by its default. With a HEALTH_RISK_ASSESSMENT page, the reverse holds. Journeys and MCC are never requested in a survey flow. A failing source yields its default, while a failing historical surveys Single propagates the error.